In the report-filing screen, the field holding the chosen report tag is named `report_id`, but it actually stores the adapter position of the selected item, not an id. That is misleading, especially since the real id is sent under the extra key "report_id". Rename the field so it reads as a selection index. Behaviour must stay exactly the same.

In `MyBaobeiActivity`, the int field `report_id` starts at -1. The `itemClick` callback sets it to the clicked position. `submit()` checks it against -1 before calling `postBaobei`. In that flow it indexes `arrayList` to get the real id twice: once for the "report_id" intent extra and once for the `baobei(...)` call. So the name clashes with its meaning, because the same word labels both a list position and the server id read from that position. Renaming the field to `selected` makes it clear the value is an index into `arrayList`. This matches the other naming cleanups going on, such as clearer parameter names in the `Check` and `GetUserInfo` callbacks.

I rename the field only. The intent extra key "report_id" stays as it is, because `MyBaobeiCgActivity` probably reads it by that key, and changing it would break the handoff. Every use is within this class, so no other file needs to change. `bqId` also exists here; I leave it alone and check whether it is used. Behaviour is unchanged: -1 still means nothing is selected and shows the toast. No new test is needed beyond confirming that submitting without a selection still warns and submitting with one still sends the correct id.